Log-level checks in the database helper compare Logger.level against bare integers such as 6. A reader has to know that 6 means "error" on Android. The wanted outcome is checks that state their severity by name, so that the code reads clearly and matches the platform's levels.

Right now AgentDatabase guards its error logging with Logger.level <= 6. One use is in the factory path that catches SQLiteException. The other is around execSQL failures. The number 6 is Android's ERROR priority, but the code never says so. The same pattern repeats across the package: 3 for debug and 4 for info in the other classes. I'll swap the literal for Log.ERROR from android.util.Log and add that import. Log.ERROR has the value 6, so the comparison gives exactly the same result as before.

I'm using the platform constants rather than defining local ones in Logger. They already carry the right meaning, and the other classes are moving to them too, which keeps all the checks consistent. Behaviour has to stay identical, so no test should see a difference. At most, a check could pin down that error logging still fires at the same Logger.level threshold. Elsewhere, some checks use Log.INFO around logDebug calls. I'll keep the existing thresholds as they are rather than changing them in this pass.